game0's four job test classes each copy the same nine-line @BeforeClass setup: headless libGDX, the asset root, a 240x320 canvas and the dialog, option menu and screens. Any change to that setup has to be made four times and the copies can drift apart. The tests should share one setup.

Today Game0JobsTest, Game0ListsJobsTest, Game0MenuJobsTest and Game0ShopDataJobsTest each start HeadlessGdx, set engine.Assets.assetRoot, set GameCanvas.wdith, hieght, hw and halfHeight to 240, 320, 120 and 160, create a DialogScreen and an OptionMenu, and call GameCanvas.initScreens(). Three of the classes then set a PacketSender connection, one with a no-op lambda and two with a method reference to their own sent vector's addElement. That connection part really differs between classes, so it stays in each test. Only the common block moves into one package-private helper in game0 with a static start(). A shared abstract base class is the other choice the code suggests, but a plain static call keeps the tests free of inheritance and lets each @BeforeClass add its own lines afterwards.

The order inside the helper has to stay the same: HeadlessGdx first, then the sizes, then the screens. After the move, each class has no remaining use for its engine.HeadlessGdx import, so that import goes. Nothing the tests check should change. The existing tests running green again is the check here.